The seed map UI uses a layout and parcel helper class to build small constant sets, such as the mark kinds whose Y label comes from overworld surface height. The UI should build these sets with the standard Kotlin library instead, so it does not depend on that unrelated helper.

In TooltipTask, the runnable looks up the biome at the chunk. It then builds a set of mark kinds (1–7, 9, 10, 11, 16, 23 and -3) whose Y label comes from surface height, using ParcelJsonHelper.setOf. That helper lives in a layout package and has nothing to do with tooltips. The same pattern appears in PoiRegistry, VersionTables and ActionTask, and ResultHandler uses ParcelJsonHelper.charsEqual for character comparison. I will call kotlin.collections.SetsKt.setOf directly, and kotlin.text.CharsKt.equals for the character case. The project already depends on those libraries. I am not writing a new local utility, because that would only move the same indirection somewhere else.

The helper is probably a thin wrapper, but I still need to check that it gives the same read-only set with the same membership, and how it handles duplicates. In this file, ParcelJsonHelper is no longer used, so its import goes, and the SetsKt import replaces it. Whether the helper methods can be deleted needs a check, because other files still import ParcelJsonHelper. A test should confirm that membership is unchanged: -3 and 23 are in the set, and 8 is not.